The ramp properties panel builds each row through one-off wrapper helpers such as nameContent and widthContent. These sit apart from the real row composables and add a layer that is hard to follow, and the stair and people panels are built the same way. The ramp's refuge toggle writes to a command property whose name does not match the entity's isRefuge flag. I want the panel to call the actual row composables directly and to use consistent naming. The rows must keep their order, and refuge changes must still be undoable.

Right now RampEntityViewContent passes TitleColumnCell a content value from helpers like nameContent(state), colorContent(state), and so on through widthContent(state). Each helper only hands back a block that renders one input. The composables that do the work already exist: RampNameInput, RampColorBox, RampOpacityInput, inclineAngleInput, inclineTangentInput, totalLengthInput and widthInput. Three of them are private to another file, so I will make RampNameInput, RampColorBox and RampOpacityInput internal so this class can reach them. Then each row becomes an inline lambda that calls its composable with state. The order of the calls sets the order of the rows, so I keep that sequence exactly.

The refuge callback currently sets command.refuge on UpdateRampCommand. I am renaming that property to isRefuge to match the entity, and the stair panel gets the same rename. Everything that writes to the old name has to move, so I still need to check UpdateRampCommand and UpdateStairCommand, plus any other callers. The Pair must still read state.rampEntity.isRefuge as the old value before executeCommand runs, or undo would restore the wrong flag. The width input likewise moves from a setWidth call to assigning width, so the command's property accessors need to line up. The stair, people and move-tool panels get the same cleanup, so they will compile against the new names together.

A test should check three things. The ramp panel renders its seven titled rows in the current order. Each row shows the state's value. Toggling refuge and then undoing restores the previous flag.